The gesture handler and its neighbouring classes use unclear type names for Compose state and for the unit value, such as p3.v0_2 and ij1.v_2.a. A reader has to trace each one to learn that it is mutable state or Kotlin's Unit. The state that a drag or tap gesture reads and writes should appear under its real Compose type, MutableState, and returned unit values should read as kotlin.Unit.INSTANCE. Behaviour must not change at all. Only the meaning should become clear, so that the callback and target handling in the handler is easier to follow and maintain.

Right now PointerGestureHandler takes its target and callback as p3.v0_2, an unclear type name. In invoke it casts them back to that type in both branches. The branch for kind 0 builds a TransactionBlock and a qn0.e_2 setter from the callback state. The default branch builds a dz0.d_2 drag start and two xz0.e_2 callbacks from targetState, callbackState and a p3.b1_2 offset. invoke also keeps ij1.v_2.a as its unit value, next to nj1.a_2.COROUTINE_SUSPENDED. Those opaque names hide the fact that the gesture code is reading and writing Compose MutableState holders, and that the unit value is Kotlin's Unit.

I am renaming the types, not changing any logic. Every use of p3.v0_2 in this class becomes androidx.compose.runtime.MutableState: the two constructor parameters, the cast of target in the kind 0 branch, and the callbackState and targetState locals. The unit value becomes kotlin.Unit.INSTANCE. I use fully qualified names here and do not add imports. This matches the neighbouring classes, such as StateAccessor and QueryFunction, and keeps the edit confined to those lines. I leave the other odd types alone for now because I cannot yet say what they really are. That covers z4.v_2, h2.j_2, u4.a_2, p3.b1_2, f2.n0_2 and nj1.a_2. Guessing at them would risk a wrong signature.

This has to happen together with its callers and relatives. StateAccessor's field and constructor move to MutableState in the same way. QueryFunction's web-view state gets the same treatment. ComposeLambda gets the result of p_2.D as a MutableState, and its import of app.sync3.v0_2 has to go. Whatever builds PointerGestureHandler must pass MutableState values. That is probably the drop-target lambda in ComposeLambda, but I still need to confirm it. The receivers also need checking: TransactionBlock, qn0.e_2, dz0.d_2 and xz0.e_2 must accept MutableState in the positions where they used to take p3.v0_2. If any of them still declares the old type, the build will fail.

For verification, the build must compile. A gesture test should then confirm that nothing moved. A drag on the target should still update targetState and offset through the dz0.d_2 drag start and the two xz0.e_2 callbacks. Kind 0 should still route through the latest callback state. invoke should still return COROUTINE_SUSPENDED when f2.n0_2.f suspends.